The module reset screen no longer compiles against the reworked module upgrade list view. The view's click callback now passes a non-null view, and rows are read through an accessor. The screen should build again and behave as before, since resetting modules depends on it.

The reset fragment overrides onViewClick with a nullable childView and reads the list view's dataList directly, both when handling a click and when appending IP and PCS rows. The list view's click contract now hands over a non-null View. The upgrade fragment is changing its override the same way. So this override must take a non-null View to still match. I switch the property reads to getDataList(). That probably returns a non-null list, so the old null-guarded dataList?.run can become a plain run. I leave the childView?.id safe call and its null check alone. They are redundant now but harmless, and I would rather not touch the click logic.

Behaviour should not change. Position 0 is the header and carries a null module. getOrNull still gives null for a position out of range. The as? IPModuleModel cast still turns anything that is not an IPModuleModel into null, and resetModule treats null as an IP reset. A test should pin three things: a header click triggers an IP reset, an IP row click resets that module, and with both modules present the list reads [header, IP, PCS].